In BaseDialogFragment, several members have names that say nothing about what they hold. A property called lazyState holds the app message queue. Fields called preferences and cache2 hold the loading and long-loading dialog fragments. Anyone reading or changing the dialog and session-expiry handling is misled by these names. Rename them to match their contents, without changing behaviour.

The fragment injects a Lazy<AppMessageQueue> under the name lazyState. The doc comment talks about it in those terms, and onViewCreated casts its value to AppMessageQueue to subscribe to messages inside repeatOnLifecycle(RESUMED). Next to it, preferences holds a LoadingDialogFragment built with newBody(), and cache2 holds a LongLoadingDialogFragment built with newTitle(null, null). The public loadingDialog getter returns preferences. None of these names fits its type, which makes the code hard to follow.

I'm renaming them to appMessageQueue, loadingDialogFragment and longLoadingDialogFragment, and updating the doc comment and the cast site to match. The types, initializers and inject() order stay the same, so DependencyProvider index 0 still resolves to the queue. Keeping loadingDialog as the public accessor means callers in subclasses don't have to change. lazyState is public, though, so subclasses or other code may refer to it by name. I still need to search the project for lazyState, preferences and cache2 and update any references the compiler reports. The redundant cast on the queue's value stays as it is; cleaning it up is outside this rename. Behaviour is meant to stay identical, so no new test is needed. The existing tests should still pass: a SessionExpired message shows the dialog, and loadingDialog returns the same instance on every call.